The account settings object uses names that do not match what it stores, and the chat controller reads and writes it through those names. The saved password sits in a field called "nickname". The auto-login choice sits in "offline visible". The show-offline-contacts toggle sits in "vibrate enabled", and the show-groups toggle sits in "notify enabled". This makes the login, settings and contact-list code hard to read and easy to break. The names should describe what is stored. Behaviour must not change, and accounts that are already saved must still load correctly.

The account object is a UserPresence, and ChatController treats four of its fields as something other than their names say. In the login path, the password the user types goes through setNickname when "save password" is ticked, and through setNickname("") when it is not. The auto-login box writes offlineVisible. The auto-login path checks account.offlineVisible before it shows the login gauge with command 26, and then calls sendLoginRequest(account.getUserId(), account.nickname), so the "nickname" is sent as the password. The settings screen builds showOfflineCheck from isVibrateEnabled and showGroupsCheck from isNotifyEnabled. buildContactList and addContactItems use vibrateEnabled to decide whether offline entries appear, and the search path uses isNotifyEnabled to decide whether to walk the groups. The code only works because every reader and writer agrees on the wrong names. The doc comments even have to say "show offline (vibrateEnabled)" to explain it.

The cause is only naming. Nothing computes a wrong value, but anyone who adds a real nickname or a vibration setting would quietly collide with these fields. So I want to rename the fields and accessors on UserPresence to password, autoLogin, showOffline and showGroups, with getPassword, setPassword, isAutoLogin, isShowOffline and isShowGroups. Then I update every use in the controller. soundsEnabled and blocked already say what they mean, so they stay as they are.

I could also just add comments, or add new accessors that delegate to the old fields. Both would leave the misleading public fields in place. The controller assigns fields directly (account.autoLogin = ..., account.showOffline = ...) as well as calling getters, so both access styles have to be renamed together. A plain rename is also the smallest change with no runtime effect. I will keep the setter's null-to-empty-string rule, because the login screen and the settings screen call getPassword().length() and getPassword().equals(""), and they rely on never getting null.

The key edge case is stored data. The account is serialized with writeUTF and writeBoolean in a fixed order: userId, the password string, displayName, status, then the five booleans. Those records carry no field names, only position. So if I keep the order exactly the same in both the write and read methods, records saved before the rename load into the correct renamed fields. I must not reorder anything while renaming. The settings save path only overwrites the first record when the store exists, and that behaviour stays the same.

Beyond these two classes, any other code that calls getNickname, isOfflineVisible, isVibrateEnabled, isNotifyEnabled, or touches the old fields will stop compiling. That is useful, because the compiler will list every place I need to update. I still need to search the project for them. I will also update the doc comments on buildContactList and addContactItems so they refer to showOffline without the parenthetical. There is a redundant showOffline check inside the inner loop of addContactItems, which sits under an outer check of the same flag. I will rename it as is and not restructure it.

A test should round-trip a UserPresence through its serialize and deserialize methods and confirm that password, autoLogin, showOffline and showGroups come back with the values they were given. It should also decode a byte array written in the existing field order and confirm each value lands in the matching renamed field. At controller level, saving with "save password" off should leave an empty password and autoLogin false. With it on, both should be stored as typed. The offline section should appear only when showOffline is true.